The geofence tests cover too little. The vehicle-selection dialog has a search field in its toolbar, but no test checks that typing filters the vehicle list, or that clearing the search brings every vehicle back without losing the one already ticked. The geofence list tests only create a geofence and never edit one. Editing should change the existing entry, not add a second one. Without these checks, regressions in search and edit can slip through unnoticed.

The selection test lays out the rows, ticks the second vehicle, saves, and then expects SessionPrefs.getSelectedOuids() to hold only "ou-1002". Between the tick and the save, I want to use the search in vehicle_selection_toolbar. I expand action_search through the menu's performIdentifierAction, fetch its SearchView, and set the query "ka01". Then I check that the adapter shrinks to one item, clear the query, and check that it returns to three. Because the save still expects only "ou-1002", this also proves the tick made before filtering survives the filter and the reset. I drive the real SearchView rather than calling the adapter's filter directly, so the toolbar wiring gets exercised too. I'm assuming the test data holds exactly one number containing "ka01", and I should check whether the match ignores case.

The geofence list test ends with three names and "Hinjewadi Yard" at position 2. From there I click that row. The click should start Geofence_Activity, so I build it from getNextStartedActivity() and idle the looper so its fields load. Then I set the radius seekbar progress to 7, rename the geofence to "Hinjewadi Gate", and press geofence_title_save_btn.

After that I wait for the editor to finish and reopen the list. It should still hold three entries, with the new name at position 2. A count of four would mean the save created a new geofence instead of updating the old one. Probably the edit keeps its position in the list; if the list is sorted by name, the index might need rechecking.